MaterialProgressBar now lives in com.priridex.fabric.ui.materialdesign and no longer in com.priridex.fabric.core.ui.widgets. Generated binding classes, including FragmentRecordTimelineBindingImpl, still point at the old location. That blocks compilation across several modules. Every reference should resolve to the new class so the app builds again.

In FragmentRecordTimelineBindingImpl, the constructor passes bindings[7] to the superclass. Before that it casts the value to the fully qualified com.priridex.fabric.core.ui.widgets.MaterialProgressBar. Once the widget is in com.priridex.fabric.ui.materialdesign, that cast names a type that is probably gone, and the file stops compiling. The base class FragmentRecordTimelineBinding probably declares its field with the new type already, so the cast has to match it. Because this file uses a fully qualified name inline rather than an import, fixing only import lines would miss it.

The same move affects many view binding and data binding classes in the fabric, core, home, cowin, profile.feedback and book modules. In each of those, the import of MaterialProgressBar must point at the new package. Other widgets stay in core.ui.widgets, so Button, TextView and the rest keep their old imports. I considered leaving a typealias or a subclass at the old path. I prefer to rewrite the references so there is a single class.

The layout XML tags probably need the same rename, and that still needs a check. Otherwise inflation would fail at runtime with a class-not-found error. A build of all the affected modules, plus a run that inflates the record timeline fragment, would confirm the change.